The website link on a user's profile page still opens the old in-app browser screen. Profile links, like the settings pages, should open in the app's current in-app web view screen, so that in-app web browsing behaves the same across the app.

In UserAccountActivity, the tap handler on a profile's website link does two things. It adds "http://" when the URL does not start with it, then starts BrowserActivity with the URL under the extra key "keyWebUrl". The settings fragment's openWebPage helper is moving to WebViewActivity, which reads the URL under "webURL". This screen has to follow, or it is left using the old activity. The intent has two parts, the target class and the extra key, and both have to change together. If only the class changes, WebViewActivity would probably get no URL.

I'm keeping the prefix logic and the try/catch exactly as they are. Routing through a shared helper would be tidier, but openWebPage is private to the fragment. A direct intent keeps this change small. I still need to search the project for any other uses of BrowserActivity or "keyWebUrl". A test should check that tapping the website link starts WebViewActivity with the prefixed URL under "webURL".